The position F7 selection list builds its permission filter by copying a freshly built enum array before wrapping it in a list. The copy is needless noise and allocation in a hot lookup path. The filtering behaviour should stay the same, just with simpler code.

In the list's filter setup, when the charge is "tspr_position" I build an array of ADMIN_ORG, ORG and SEV_LEVEL. Otherwise I build an array holding only DELIVERY. Either array goes through Arrays.asList(enums.clone()) into PositionPermService.getInstance, and the ids from listHavePermPosition end up in an "id in" QFilter. Each array is a local literal that nothing else references, so cloning it guards against no aliasing. It only adds an allocation and makes a reader wonder what the copy protects.

I pass the array straight to Arrays.asList. The one behaviour to check is whether PositionPermService writes through the list it receives, probably through set. Without the clone that write would reach the local array, but the array is not used after the call, so it makes no difference. A list with add or remove would fail either way, since Arrays.asList is fixed-size. I'm not switching to List.of, because that would change mutability semantics. A test should confirm that both branches still yield the same position id filter.